The splash animation and the "no signal" dialog exist as composables, but no activity hosts them, so the app has no working entry screen. I want the launcher to play the splash and then send the user on: to Login if nobody is signed in, and straight home if the signed-in account is linked to this device. If the account is linked to a different device, the user should land on Login, the same device lock Login applies. When the phone is offline, show the NO SIGNAL dialog with a working RETRY button instead of stranding the user.

Today this file holds only Compose pieces. EnergyCoreSplash takes an onFinish callback, Splash_FloatingEmbers draws the pulsing embers, and Splash_NetworkErrorDialog shows the offline message with a retry Button. Nothing creates an activity around them or decides where to go when the animation ends. The retry Button is also passed an empty content lambda, so it has no label. A user could not tell what it does, and a test cannot find "RETRY" by text.

I'll add a ComponentActivity, SplashActivity, in this same file. It calls enableEdgeToEdge, keeps a mutableStateOf(false) flag for the network error, and sets content to the splash plus the dialog while the flag is on. onFinish and onRetry both run one routine. That routine first checks connectivity and returns early if offline. With no FirebaseAuth currentUser, it goes to Login. Otherwise it reads the user's document in the "GoogleUsers" collection. It goes to HomeMainActivity only when the document exists and its "deviceId" equals getDeviceId(this), and to Login in every other case. A missing document or a null deviceId therefore falls back to Login, which I think is right because Login owns the device-linking flow. A Firestore failure turns the dialog back on, so retry covers both lost connectivity and a failed read. Routing starts the target and finishes the splash so Back doesn't return to it.

For connectivity I'll use a top-level isOnline(context) that reads ConnectivityManager.activeNetworkInfo?.isConnected, marked @Suppress("DEPRECATION"). The NetworkCapabilities API is the more modern choice. But Robolectric's shadow lets a test set activeNetworkInfo to null and restore it, which is exactly how I want to drive the offline case. Making isOnline public also lets other screens reuse it.

A few other edits come with this. The retry Button needs real content. I'll point it at a shared composable lambda, ComposableSingletonsSplashActivity.`lambda-1`, whose unusual name is unclear but which should carry the RETRY label. The dialog itself must keep showing "NO SIGNAL". splashFont moves from private to internal so other files in the module can use it. Splash_FloatingEmbers becomes FloatingEmbers, and its call site inside EnergyCoreSplash and any others need a look so they still compile. The manifest probably needs SplashActivity registered as the launcher, and HomeMainActivity has to exist as a class for the Intent to resolve. getDeviceId lives with the Login pieces and returns ANDROID_ID, or "" when that is missing.

Tests should use Robolectric with an empty compose rule, launch SplashActivity, and advance the main clock 5_000 ms so the splash finishes. They should check that no user routes to Login, and that a user whose GoogleUsers deviceId matches getDeviceId(app) routes to HomeMainActivity. A user linked to "another-phone" should route to Login. Offline, "NO SIGNAL" should exist and no activity should start. After restoring the network, clicking "RETRY" should route to Login.